The HTTP task classes are hard to read and maintain. They implement a job interface whose only method is `a()`. They build requests from a class called `e` and pass it handlers named `l` and `h`. They override methods called `c()`, `d(HashMap)` and `j()`, and hand the result to an engine `m` through `d(...)`. Nothing about these names shows what each piece does. I want the job, request, handler, exception and engine types, and their methods, to have descriptive names, so the trust token task and its sibling tasks read clearly. Their behavior should stay exactly the same.

The trust token task implements `MyConveyor.core.d` and runs its work in `a()`. That method builds a YesHttp request of type `e` from the trust token state URL, a text handler `l` with `responseMe`, an error handler `h` whose `a(n)` receives the request exception, the shared `HaloXCommonCore.yeslog` and the short 2. The anonymous subclass overrides `c()` to return 60000, `d(HashMap)` to fill in Content-Type, accept and an optional user agent, and `j()` to build the JSON body. An engine `m` then runs it through `d(request)`. You can only work out the meaning of each single letter by opening the library. The same letters turn up in the push authorize task, both device info update tasks and probably other callers, so the confusion repeats in every one.

A comment beside each override would leave the letters in place and force every new task to decode them again. Renaming at the source fixes all callers together. The renames are: the job becomes `Job` with `execute()`, the request `JsonRequest`, the handlers `TextResponseHandler` and `ErrorHandler` with `onError`, and the exception `HttpRequestException`. The overrides become `getConnectTimeout()`, `applyParams(HashMap)` and `buildBody()`, and the engine becomes `HttpEngine` with `execute`. `responseMe` already says what it does, so it stays.

This has to be a pure rename. The timeout stays 60000 here, so `getConnectTimeout` is the right name for what `c()` returned. In this task, `applyParams` still adds no Authorization header. The body logic and the trust token omission rule stay unchanged, and so does the constructor call with `yeslog` and `(short) 2`. Because `Job`, `JsonRequest` and the rest are shared types, the library declarations have to change at the same moment. The same goes for the push authorize task, `UpdateDeviceInfoTask` with its 3000 timeout, `UpdateInfoTask`, and any other implementer or call site I can find; otherwise the build breaks. In `UpdateDeviceInfoTask`, the listener parameter currently has an unrelated type, `com.google.android.play.core.appupdate.d`, while the field is a `PushMarkerListener`, so I correct the parameter to match. `UpdateInfoTask` uses odd-named logging helpers, and I still need to check what the `yeslog` methods will be called.

Tests should pin the same outcomes under the new names. The connect timeout should be 60000. The headers should be exactly Content-Type and accept, plus the user agent when it is non-empty, with no Authorization. The JSON body should leave out halo_trust_token when it is empty. Any response body should reach `pushListener` through `responseMe`, and an `onError` call should pass the exception message to `onFailed`.